The body the model editor builds uses field names that no longer match what the backend expects. Vehicle type, location, km limit and extra-km price, pictures, and the first season's dates and price tiers go out under old names. Saving a new or edited model then loses or mangles those values. The request body should match the current API contract so that creating and updating models works again.

Today `ModelForm` builds a `ModelBody` with `type`, `location`, `kmPerDay`, `kmExtra` and `pictures`. The seed `Season` it sends for a new model uses `dateStart`, `dateEnd` and `rentalPrices`. The API contract has since moved to `kind`, `locationSlug`, `kmLimitPerDay`, `kmExtraNet`, `images`, and on seasons `dateFrom`, `dateTo` and `tiers`. Because the DTOs are probably serialized by property name, the fix is to rename the properties on `ModelBody` and `Season` and update this builder to use them. A per-field serialized-name annotation that keeps the old Kotlin names would also work, but a rename keeps the code and the wire format in step. The external-rental form is getting the same treatment for its colleague fields.

All the value logic stays as it is. Kind and location are sent only when `isNew`. Bikes send null km fields. `kmUnlimited` nulls the limit and extra price. Cars force `halfDayEnabled` false. The seed season runs from today to 364 days later with a single tier at 1 day priced from `firstNet`, or 0.0 if that doesn't parse. Every other reader of `ModelBody` and `Season` needs checking, probably the demo backend and the season editor. A test should serialize a new and an edited model and confirm the new keys appear, with nulls where kind or `isNew` says they should be.